The shared hash and string helpers are inconsistent. One chaining routine appears under more than one name (hashStep, accumulate), and a set of narrow "append and close" helpers builds toString output in ways that are hard to read. I want hashing in LobbyTabEntry, and in the other value classes, to go through one consistently named helper. I want the toString endings written plainly, with the output exactly as it is today.

LobbyTabEntry.hashCode starts with tabId.hashCode() * 31. It then folds tabKey, tabName, tabType, targetType and targetId through HashUtils.hashStep with multiplier 31, and adds sort at the end. HomeUpgradePopup does the same kind of folding through HashUtils.accumulate, so the same operation has different names depending on where you look. I'm switching both to HashUtils.combineHash with the same argument order and multiplier. This assumes combineHash is the same null-tolerant step, which I still need to confirm in HashUtils. Otherwise every hash value changes. tabId keeps its unguarded hashCode() call, so a null tabId still throws.

For toString, HashUtils.appendClosing only appends sort and ")" and then returns the string. Writing builder.append(sort).append(")").toString() inline makes HashUtils stop doing StringBuilder work. The PageState and SecurityEvent helpers get the same treatment. Once no caller remains, those helpers can be deleted. Tests should pin the exact toString text and the exact hashCode values for a fixed LobbyTabEntry, including one with null non-id fields.